The assignment fragments cast almost everything they read back from the JSON helpers and from the dispatch model. The list of `AssignData` rows, the `ZcOrCodeData` bean for the QR-code screen and every first entry of `getDgList()` all get a cast. These casts hide the real types, clutter long lines and turn type mistakes into runtime `ClassCastException`s instead of compile errors. Now that the helpers and the dispatch model declare proper generic types, the fragments should use them directly, with no explicit casts. What the screens show and what the intents carry must not change.

Right now this fragment converts the `rows` array with `JsonUtil.getListBean(arrayUsed.toString(), AssignData.class)` and casts the result to `ArrayList<AssignData>`. It does this in two places, one per response branch, and each then feeds `convertToMultiDataList`. The QR-code path does the same with `JsonUtil.jsonToBean(..., ZcOrCodeData.class)` and a cast to `ZcOrCodeData` before it puts the bean into the `ZczyQrCodeActivity` intent. In the adapter, every read of the first dispatch address goes through `((DispatchAddressData) dispatchData.getDgList().get(0))`. That covers the goods name, which is split on the first comma, the start and end area ids put on the intent in two click handlers, and the unloading info id and transport requirement id that decide whether `BtnUnLoad` is visible.

All these casts exist because the helpers and `getDgList()` were probably typed loosely: raw lists or `Object`-returning methods. The class argument passed to the JSON helpers already names the type, so the casts add nothing. They only move type checking to runtime. With the helpers made generic on that class argument, and `getDgList()` returning a list of `DispatchAddressData`, the compiler can infer the types. I plan to drop the casts here rather than tidy them up with local typed variables or a wrapper method. A wrapper would only keep the loose typing in a new place, while fixing the signatures once fixes every caller.

The sibling fragments need the same treatment: `AssignAllFragment`, `AssignUnDeliveredFragment`, `AssignToConfirmBenefitFragment` and `AssignUnLoadingFragment`. They use the identical `getListBean`, `jsonToBean` and `getDgList().get(0)` casts, and the casts become redundant there in the same way. The `JsonUtil` signatures and the `DispatchData` field and getter types must change together with these call sites. The casts are harmless but redundant, and making the whole set consistent is the point. I should also search the project for other callers of these helpers that still cast, even though leftover casts would still compile.

There is one compile-time detail to check. `listTemp` is assigned straight from `getListBean`. That only compiles if the helper's declared return type fits how `listTemp` is declared. If the helper returns `List<T>` and the field is declared as `ArrayList<AssignData>`, either the field type or the helper's return type has to match. I need to look at both. The same goes for `mList1`, `list1` and `assignDataArray` in the sibling fragments.

Behaviour should stay the same. The goods-name logic still checks for a comma and shows `split(",")[0]` or the full name. The intent extras `startAreaId` and `endAreaId` still come from the first address. The unload button is still shown when the unloading info id is non-empty or the transport requirement id is above zero. Existing edge cases stay as they are: `get(0)` on an empty `dgList`, and a null goods name. If the generic typing is wrong at runtime, for example through Gson type erasure producing `LinkedTreeMap` entries, a hidden cast would still fail at the call site. So the generic helper must really build `DispatchAddressData` instances.

A test should parse a sample `rows` payload through `getListBean` and assert that the elements are `AssignData` and that their `getDgList()` entries are `DispatchAddressData`. It should also parse a `datas` object through `jsonToBean` into a `ZcOrCodeData`. Ideally it also binds an item whose goods name contains a comma and checks the shown text and the area-id extras against the expected values.